The loading-state callback for the BeCareful screen calls two loadable-view methods by the unclear names `c` and `j`. This makes the show/hide behaviour hard to read and follow. It should use the view's descriptive method names, and the loading behaviour must stay exactly as it is today.

Today LoadingStateLambda takes a boolean. When it is true, it calls `c` on the fragment's loadable view with a CancelPendingJobLambda and the Kotlin class of BeCarefulFragment. When it is false, it calls `j` with only that class. Then it returns Unit. The loadable view's API now goes by readable names, `submit` and `dispatch`, so these two call sites should use them. Other click listeners are being moved off raw fields and opaque accessors in the same way. I am keeping the arguments identical: the cancel lambda wrapping the fragment, and the same class token in both branches. The existing comment says both branches must stay in step on that class, so I leave it as it is.

I should still check that `submit` and `dispatch` map one-to-one onto the old `c` and `j`, and that no other caller still uses the old names. The unused `DEFAULT_INDEX` locals stay. A test should check that true triggers `submit` with a cancel callback tied to the fragment, and false triggers `dispatch`, both keyed by BeCarefulFragment.